DirectListPaymentFragment still refers to Kotlin runtime types through opaque aliases such as pe5, bs5, zf4, z1b and vz5. A reader has to guess that pe5.g is a null-parameter check, that z1b.a is the Unit value, or that vz5.NONE is a lazy thread-safety mode. Related fragments and bottom sheets already use the real kotlin and kotlin.jvm.internal names. This fragment should read the same way, with no change in behaviour, so that the payment-list code is readable and consistent with the rest of the project.

The fragment currently imports a handful of single-purpose aliases from the unnamed package: bs5 as the base class of its local observers, zf4 as their one-argument function interface, z1b for the value each invoke returns, vz5 for the lazy mode passed to o.g, and pe5 for every null check and equality test. From how they are used, these map onto Lambda, Function1, Unit, LazyThreadSafetyMode and Intrinsics. pe5.g(x, "name") is a parameter null check, pe5.d(x) is checkNotNull, pe5.f(x, "toString(...)") is an expression-value check, pe5.n("cardsData") throws for an uninitialized lateinit, and pe5.b compares two values for equality.

The need is readability and consistency. Neighbouring classes such as BankInformationBottomSheet, PaymentMethodBottomSheet and DeliveryRequestDetailsFragment are moving to the kotlin.* imports and the full Intrinsics method names at the same time. Keeping this one fragment on the aliases would leave two vocabularies for the same runtime calls.

I'll replace the five imports in place with kotlin.jvm.internal.Lambda, Intrinsics, kotlin.LazyThreadSafetyMode, kotlin.Unit and kotlin.jvm.functions.Function1. Then I'll rename each call site. The local classes CheckoutIdObserver, OneShotEventObserver, ReloadObserver and WebViewLauncher will extend Lambda and implement Function1, and return Unit.INSTANCE. The view-model lazy will pass LazyThreadSafetyMode.NONE. The null checks become checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the state comparisons become areEqual.

I'm deliberately leaving o.g itself alone, along with tr0.x, xh.E, dq5 and the other unnamed helpers. The other classes go as far as LazyKt.lazy and kotlinx.coroutines.BuildersKt. Here, though, I haven't confirmed that o.g and tr0.x are exactly those calls, so renaming them now would be a guess. That can be a follow-up once their call sites are checked. Scoping this pass to the five aliases keeps it a pure rename.

There are edge cases to respect. The "throw null" that follows each throwUninitializedPropertyAccessException has to stay, because the compiler needs it for definite flow. The cardsData guard still runs before each of its three reads in the card branch, and again before onPaymentMethodSelected. The order of checkNotNull on binding before each setVisibility or setOnClickListener must not change. The checked names, such as "checkoutID", "oneShotEvent", "it", "url" and "selectedItem", stay identical so any failure messages are unchanged. The visibility value 8 for Idle and request code 9999 also stay untouched.

I still need to confirm that the kotlin stdlib classes are on the compile classpath for this module. The other files importing them suggest they are. I also need to confirm that nothing else in this file still references pe5, bs5, zf4, z1b or vz5, otherwise removing the imports breaks the build.

A test should pin behaviour rather than names. With cardsData unset, selecting a card item should still throw the uninitialized-property exception. Given brand "Visa" and last4 "4242", the title should be "Visa •••• 4242". An Idle oneShotEvent should hide the add-card view, while Loading and Failure should attach click listeners. A result with request code 9999 and resultCode -1 should launch the submit-checkout coroutine. Compiling and running the existing fragment tests unchanged is the main check.